The top bar still reads the player's level, experience, money and gems from the old level-data singleton. Every other screen, including the game screen and the purchase flow, now goes through the player profile instead. Because of this split, the top bar can fall out of step with the rest of the game and may no longer build. It should read all of its values from the same profile the other screens use. Then the coin and gem counters, which refresh every frame, will always match what the game screen charges and awards.

Right now TopBar2 calls LevelData.getInstance() in several places. The constructor uses it for level, exp and levelExp, for the level label, and for the starting text of the coin and gem labels. The act override calls it again on every frame to refresh coinLabel and gemLabel before super.act. Meanwhile GameScreen2 is moving to Profile.getInstance() for pendingBonus, getMoney, buyWithMoney, getActiveGun and getAltGun. Profile is probably the same player-data singleton under its new name. If so, leaving TopBar2 on LevelData either breaks the build or, if the old class stays around, points the bar at a second data source. In that second case the money spent in purchaseBullets would never show up in the coin counter.

The fix is to send every one of these reads through Profile.getInstance(). I'll keep the one-call-per-use pattern the file already has. I won't cache the instance in a field, because act needs fresh values every frame and the constructor already holds a local variable for its first few reads. I'm not changing anything about layout, alignment (16, right-aligned), label text formatting or listeners. This is only about where the numbers come from.

Before I finish, I still need to check the rest of the project for leftover LevelData references. That means the listeners attached here, CoinAddListener and GemAddListener3, and any other panels, since the rename is spread across many files. I also need to confirm that Profile offers getLevel, getExp, getLevelExp, getMoney and getGem with the same meanings. A useful test would change money and gems through the profile, for example by buying bullets, then call act on the top bar and check that coinLabel and gemLabel show the new profile values.